The success-dialog listener for registration keeps its `RegisterFailureCallback` in a field called `activity`. As a result, the confirm handler reads `activity.activity`, which makes it hard to tell the callback apart from the real activity. The field should be named for what it holds, with no change in behaviour.

`RegisterSuccessDialogListener` receives a `RegisterFailureCallback` and stores it in a field named `activity`. In `onConfirm` it reaches the real screen through that callback's own `activity` field. It builds an Intent to `LoginActivity`, passes the phone number from `phoneEdit` as the "phonenum" extra, then starts the activity and finishes the current one. Writing `activity.activity` four times reads like a mistake, and it hides which object is the callback. I'm renaming the field to `callback`, which matches the constructor parameter, so the chain reads `callback.activity`.

This is purely a rename. The Intent target, the extra key, the start-then-finish order and `TipsCallback` conformance all stay the same. The field is package-private, so other classes in the package could reference it by name, and I still need to check that nothing does. The same mislabelled-field pattern shows up in `ExistingAccountDialogListener`, `SalaryFetchCallback` and `SalaryTypeToken`, so I'm fixing those together. A test only needs to confirm that confirming still opens login with the phone number and closes the current screen.